The register screen's view binding still looks up its views by the old snake_case ids, such as btm_sheet_signUpCaller, checkbox_concent, error_text, et_phone, flag_icon, text_tnc and tv_or_signUp. The project's ids are moving to camelCase. Once the layout ids are renamed, these lookups either stop compiling or come back null, and the register screen fails to bind. Every lookup should use the camelCase id that matches its binding field, so the screen inflates as before. If a view really is missing, the error should name the right id.

The bind routine in ActivityRegisterBinding walks the views in field-name order inside the missingId block. For each view it assigns the id constant to id, calls rootView.findViewById(id), and breaks out on null, so id names the first missing view. The Java fields already have camelCase names: btmSheetSignUpCaller, checkboxConcent, errorText, etFullNameSignUp, flagBtn, tvOrSignUp and so on. The constants they pass, though, are snake_case or mixed, such as R.id.btm_sheet_signUpCaller, R.id.et_user_name_sign_up and R.id.tv_or_signUp.

The problem is that the ids are being renamed to camelCase across the project. The neighbouring bindings are moving the same way. ActivityRegisterEmailBinding switches to R.id.fullName and R.id.textTnc, ItemRegionBinding to R.id.checkIcon and R.id.flagIcon, and ItemSignupTemplateBinding drops its R.ViewIds references for R.id.etFullNameSignUp and similar. If the snake_case constants disappear from R, this file no longer compiles. If both spellings linger for a while, the lookups probably return null, and bind throws for a view that is present under its new id.

The fix I want is to change only the id constants, so each one equals its field name: R.id.btmSheetSignUpCaller, R.id.checkboxConcent, R.id.errorText, R.id.etFullNameSignUp, R.id.etPhone, R.id.etReferralCodeSignUp, R.id.etUserNameSignUp, R.id.flagBtn, R.id.flagIcon, R.id.textTnc, the three title ids, the three tvError ids and R.id.tvOrSignUp. I could instead keep the old snake_case ids in the layout and leave this file as it is. That would cut the register screen off from the rest of the rename and keep the mismatch between id and field name that the other bindings are removing. Renaming fields is not needed either, because callers already use names like binding.errorText, and those must stay.

The pattern of assigning id and then calling findViewById(id) stays as it is, so the assignment and the lookup cannot drift apart. ItemSignupTemplateBinding does carry a comment warning about exactly that drift. Lookup order is set by the field names, not the ids, so the order of the checks does not change. The cast to the declared type stays as well: a view of the wrong class still throws ClassCastException rather than the missing-view error. The mixed-case ids such as tv_or_signUp and btm_sheet_signUpCaller need care, because their camelCase forms are tvOrSignUp and btmSheetSignUpCaller, not a mechanical lowercase join.

Some lookups fall between the sections I am touching and keep their current constants. I still need to check whether any of them are snake_case too. Outside this file, the register layout XML has to declare the new ids. Kotlin or Java code that refers to R.id.error_text or the other old names directly, for constraints, click handlers or tests, has to move as well. ItemSignupTemplateBinding still uses R.id.check_icon while ItemRegionBinding now uses R.id.checkIcon, so that leftover needs a look to confirm which id its layout declares.

A test should inflate the register layout and call bind. It should assert that bind does not throw and that every field, from btmSheetSignUpCaller to tvOrSignUp, is non-null. A second check should remove one view, for example errorText, from a test layout and confirm that the missing-view exception names the camelCase id and not the old snake_case one.